The device-energy screen's message handler no longer builds against the rest of the app. It still calls the old chart-builder helpers and reads activity fields and views under names the activity and chart utility no longer use. I want the handler to compile again and to keep doing what it did before. Message 1 should build and show the monthly water, electric or air trend chart. Message 2 should fill in the three value/total labels, position the energy ring view against the three icons and show it. Until this is fixed, the energy page cannot be built at all.

Right now the handler does two jobs. On message 1 it builds a dataset and renderer through ChartBuilder and passes them the activity's titles, x and y values and energyType. It then applies a title, axis labels, a 0–12 by 0–100 range and month labels through ChartBuilder.setChartSettings, using one of three separate endsWith checks for "water", "electric" and "air". On message 2 it writes value/total strings into waterText, gasText and electricText. It reads screen locations from buildingView, unitView and fittingView and passes them to energyView.setLocations. It then adds energyView to overlayLayout.

The trouble is that the names have moved under it. The chart helpers now live in ChartUtils, whose methods use typed achartengine classes and are called buildDataset, buildRenderers and applyStyle. Other handlers are switching to those same names, so this one should match. In the activity, the fields are now waterNumberText, electricNumberText and airNumberText, the container is energyLayout, and the ring view field is energyView. The data fields are now chartTitles, gasValue, waterTotal, electricTotal, gasTotal and total. The handler still refers to the old names, so it cannot compile.

I'll rename the references in place and leave the logic alone. On message 1, the ChartBuilder calls become ChartUtils.buildDataset, buildRenderers and applyStyle. On message 2, the label, icon and layout references point at the current activity fields. I'll take the three location sources from the water, electric and air icons, and call setLineEnds on the ring view. I could restructure the handler, for example by collapsing the three endsWith branches into a lookup. That would change more than this task needs and make review harder, so I'm keeping the shape and only fixing names. The local variable names building_x, unit_x and fit_x stay as they are, even though they now hold icon positions.

A few things still need a look. The ChartUtils signatures visible to me take three arguments for buildDataset and buildRenderers. applyStyle ends in two ints. The handler passes energyType as an extra argument and passes a String[] of month labels to applyStyle. I need to confirm that matching overloads exist in ChartUtils or are being added. If they aren't, this file still won't compile. I also need to check that waterIcon, electricIcon and airIcon exist on the activity under those names, and that EnergyRingView has a setLineEnds method taking six floats.

I'm deliberately not touching some existing behaviour. If energyType matches none of the three suffixes, the renderer gets no title or axis settings. getLocationInWindow is still called, but its result is overwritten by getLocationOnScreen, so only screen coordinates are used. Message 2 still adds energyView every time it runs, and a second message 2 would add a view that already has a parent. Fixing that is a separate behaviour change, so it stays out of this rename.

A test should check three things. Message 1 with each of "water", "electric" and "air" should produce a chart with the matching title and a 0–12 x range. Message 2 should set each label to value + "/" + total, using gasValue and gasTotal for the air label. The ring view should receive the three icon screen positions in the order water, electric, air. Beyond that, the file compiling against the current activity and ChartUtils is the main thing to confirm.